In ResultDialog, the layout parameters applied to the dialog's message text are held in a variable named as if they were LinearLayout params, but they are FrameLayout params for a TextView. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, without changing behaviour.

After show(), the method looks up the TextView with id android.R.id.message. It builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets margins of 15, 10, 15, 10. It applies those params to the text, then sets a text size of 14f and centre gravity. The variable is called linearLayoutParams, which suggests LinearLayout, yet its type is FrameLayout.LayoutParams. Only the WRAP_CONTENT constants come from LinearLayout.LayoutParams, and that is probably why the name drifted. I'll rename it to messageParams, since it holds the layout for the message view.

I'm leaving the constants alone. WRAP_CONTENT resolves to the same ViewGroup value whichever class it is read through, so switching them would only widen the edit. The variable is local, so there are no other uses to update. Behaviour is unchanged, so there is nothing new to test. A check that the margins and centring still apply would be enough.